The home task screen's analytics calls pass raw numeric module IDs, such as 9475 for the fill-suggest click, and the page ID is also a raw number. These scattered literals are hard to read and easy to mistype or duplicate. Each ID should be a named, centrally defined value.

Right now `clickFillSuggest` in `HomeTaskCheckViewHolder` opens `TruckLoadingActivity` and then calls `HomeTaskFragment.taskPageClickAnalysis(9475)`. The sibling view holders do the same with their own literals: 9472 and 9473 in sign, 9478 and 9479 in deliver, 9480 in money, 9482–9484 in done. `HomeTaskFragment` uses more literals for help, message and sign-notify clicks, and 4595 in its `@MCAnalysisPage` annotation. Nothing says which button a number belongs to.

I'll collect these into one constants holder, `McAnalysisIds` in the common analysis package, with descriptive names, and point every call site at it. Keeping per-class constants would leave the IDs scattered again. The page ID has to be a compile-time constant because it sits in an annotation. Each constant must keep its exact old value, or reporting silently breaks. A simple test could assert each constant's value, for example that the fill-suggest ID still equals 9475. Other screens with raw IDs probably need a look too.